Cancelling a circle search (for example when the screen's scope is torn down or a newer search replaces the old one) should stop the request quietly. Right now both `searchCircleRequest` variants swallow the cancellation and report it as an ordinary network error. The model then gets an error callback for a search nobody is waiting on, and the coroutine keeps running after it was cancelled.

Both `searchCircleRequest` functions wrap `action.api?.invoke()` in a try that catches every `Throwable`. The catch turns the throwable into an error response through `ExceptionHandle.handleException(e)`, and that response then goes through the usual result handling. In the second overload the comment even says that any throwable becomes `onLoadError`. A suspended api call that is cancelled throws `CancellationException`, so the catch-all turns a cancellation into an error response. This breaks structured cancellation: the coroutine goes on to process a fake failure and probably reports it to the model.

The fix I want is to rethrow `CancellationException` at the top of each catch and keep converting every other throwable. I'm not narrowing the catch to specific types, because the current behaviour of mapping any real failure to an error should stay. I'm also not switching to `runCatching`, which has the same problem. I'll import `kotlinx.coroutines.CancellationException` and update the comment in the second overload. A test should cancel the calling coroutine while `api` is suspended and assert that no error result reaches the model, and that an ordinary exception still produces the error response.